The assign data source still calls the old URL-builder names for the "start assign" action and the first-assignment task list. Those names no longer match how the URL helpers are organised. Calls should use the current helpers so the code builds and each request reaches the same endpoint.

Right now `startAssign` sends a PATCH with an empty body to `ApiUrls.accidentActionUrl(orderId)`. `reqAssignedList` sends a POST with an empty body to `ApiUrls.firstAssignTaskUrl()`. The URL helpers are being renamed, mostly to a get-prefixed scheme, and the old names are probably going away. I could keep the old names as deprecated aliases in `ApiUrls` and leave callers alone, but that leaves two names for each endpoint and the drift continues. So I update every caller instead. `DisasterInfoModelImpl` uses the same first-assign helper and has to move in step, as do the disaster-current and signup callers elsewhere.

The HTTP method and the empty body stay exactly as they are. Only the URL source changes, and I need to check that the renamed accident helper still puts `orderId` into the path the same way.

A test should pin down the final URL for a given `orderId`, and that PATCH and POST are still the methods used. It could point requests at a local server through the `ontheway.backend` system property that `HttpHelper.backendUrl` honours.